When a user tries to enter a live room from this question screen and the login fails, the loading dialog just disappears and nothing happens. This covers both an exception and a login that returns no template. Users should see a short network-error message, so they know the attempt failed and can retry.

In the login callback, `onLogin` always calls `Utils.closeDialog()`. It opens `LivePlayActivity` only when `templateInfo` is non-null. If `templateInfo` is null it does nothing else, and the comment says so. `onException` also closes the dialog, but it only logs the exception message with `Log.e`, and logcat is invisible to users. In both failure paths the spinner vanishes silently, so from the user's side the tap looks ignored.

The fix is to add user feedback in both places. I'll use the existing `Utils.shortToastShow(context, ...)` helper with the same "网络访问错误" text in an else branch after the null check and in `onException`. The toast comes after `closeDialog()`, so it isn't hidden behind the dialog. I'll reword the comment to match the new behavior. The success path stays as it is. A manual check should confirm that a null template and a thrown `DWLiveException` each show the toast once and do not start the player activity.